The rename dialog in the file tree is driven by an action class called FolderActionTask2. The name says nothing about what the class does, and it is easy to mix up with FolderActionTask. Anyone reading the rename dialog, the editor-action dispatch or the path bar setup has to open the class to find out what it is. I want it under a clear, descriptive name everywhere it is used, with no change in behaviour.

Today the rename dialog builds an EditText prefilled with the last path segment, or with the whole path when there is no '/'. It then creates one FolderActionTask2 from the field, the tree node, the activity and the path. That single instance serves two triggers: the keyboard action, through EditorActionDispatcher with code 3, and the confirm button labelled 2131755123. The only problem is the name. It reads like a second version of FolderActionTask rather than the thing that performs the rename. I'm going with a plain rename to RenameAction, since it matches how the dialog uses the class. The same class also has a mode field and is constructed in MainActivity for the breadcrumb path bar, with pathBar, a drawable and navTree. So the new name fits the dialog role best. Splitting the class by mode would give more exact names, but it means touching its internals and risks changing behaviour, which is more than this cleanup needs.

Everything that mentions the old name has to move together. That covers the import and construction here, and the class file itself. It also covers the cast in EditorActionDispatcher's case 3, the import and construction in MainActivity, and the comments in MenuIds, the ThemeUtils invalidate doc and MainActivity's dialogs() note. Any remaining reference elsewhere, including reflection or strings, probably still needs a search. To check it, the project must compile. Renaming through both the keyboard action and the confirm button should still work, and the breadcrumb path bar should still render and scroll as before.